The restart lambdas in app.sections, ConditionalContent among them, derive the changed flags for recomposition through `t_2.a` from `app.state3`. That name is unclear and says nothing about what it does. Readers can't tell these calls follow Compose's standard flag update. I want every such site to use the Compose runtime's own helper by its real name, so the recomposition path is readable.

Today ConditionalContent's `invoke` switches on its variant. Variant 0 calls `HomeScreenKt.HomeItemGrid` and the default calls `PaletteScreenKt.ImageGrid`. In both branches the stored `changed` value gets its low bit set, goes through `t_2.a`, and the result is passed on as the flags argument. The same pattern repeats across ValueContent, StateContent, ComposableDispatchA/B, ColorPickerScreen, ColorPickerRecomposer, ContentEffectLauncher and WebViewBodyLambda. Every one of these routes the OR'd flags through `t_2.a` before replaying a composable. That helper is the Compose runtime's flag update, so I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly rather than keep a local wrapper with an unclear name.

Behaviour should not change. The `| 1` stays, the argument order stays, and the casts on `selection` and `callback` stay as they are. I'll swap the import and both call sites here and do the same in each sibling class. Some comments still say `RecomposeScopeImplKt.a`; those probably need a second look. A test should check that replaying either variant passes exactly what `updateChangedFlags(changed | 1)` returns.